Some code still reads settings through the old SharedPrefs wrapper, while other parts, such as the menu fragment, already use LocationPreferences. The reverification data and the base activities should read the "eCaf_prefs" settings through LocationPreferences as well. That way one preferences type serves the whole app, and the build stops depending on the old wrapper.

Today ReverificationDataImpl takes a SharedPrefs in its constructor. Its isCircleFaceAUthEnabled looks up its own "eCaf_prefs" store through SharedPrefs.getInstance and reads "circle_name" from it. BaseActivity and BaseAuthCheckActivity make the same getInstance call in their lifecycle methods and discard the result. Meanwhile MenuFragment already gets LocationPreferences with the same store name and mode. I will move every caller onto LocationPreferences instead of keeping an adapter between the two types, because two wrappers over one store are confusing. I keep the field name mySharedPrefs so the rest of the class stays as it is.

Switching the constructor type means whatever builds ReverificationDataImpl, probably a Dagger module, must now supply a LocationPreferences. That provider still needs a look. I also need to confirm that LocationPreferences.getInstance takes (Context, String, int) and that its getString and getBoolean behave like the old ones. The class comment promises that unset strings become "", and getSMSSenderId depends on how an empty stored value is handled. A test should build ReverificationDataImpl over a LocationPreferences and check getSMSSenderId for a colon-separated value and for an empty one. It should also check that isCircleFaceAUthEnabled still reads "circle_name" from "eCaf_prefs".